The checkout controller's loader reports loading events to one DefaultEventReporter, while analytics, the holdback experiment, NFC availability and the saved method mutator use a second one. Loading and later events should go through one shared reporter so they are tracked consistently.

In the generated component, defaultEventReporterProvider is an unscoped factory. It gets wrapped twice. bindsLoadingReporterProvider is one DoubleCheck, built where the base reporter is set up. bindsEventReporterProvider is a second DoubleCheck over the same factory, built in the constructor that takes the result callback, row selection behaviour and saved state. Each cache creates its own instance, so the loader's loadingReporter and the analytics performer's eventReporter are different objects. Any state one instance builds up during loading never reaches the other.

The fix I'm choosing is to point bindsEventReporterProvider at the existing bindsLoadingReporterProvider rather than wrapping the factory again. The other option is to scope the base factory itself. That would change how every consumer gets the reporter, which is more than this needs. The comments on both fields have to be updated, because right now they say the two instances are separate. A test should build the component, read defaultPaymentElementLoader's loadingReporter through checkoutStateLoader, and assertSame it against checkoutAnalyticsPerformer's eventReporter.